Comment rows in the feed detail are empty and dead. The comment holder declares its binding, target-id setter, content refresh and like-state methods as native, with no Java body. So a row never shows the commenter's avatar, nick, time, text or like count. The like icon never reflects whether the user has liked the comment. A long press does not open the comment menu, and tapping the commenter does nothing. The holder should fill each row from its comment model and wire up the long-press menu and the commenter tap, so comments can be read and acted on.

Today `CommentItemHolder` keeps fields for the binding, the bound comment, a `CommentMenuHelper` and a target id. Its `setTargetId`, `bind`, `setBinding`, `refreshContent` and `setLiked` are all declared native with no Java body. Nothing in the class stores the binding or target id, or pushes the comment into the views. The doc comment promises that binding and target id are set before the holder is returned, and the field setters have to make that true.

I give each method a plain Java body. `setTargetId` and `setBinding` just assign their fields. `bind` casts the `BaseModel` to `BeeApiCommentItemResultModel`, keeps it and calls `refreshContent`. It then sets a long-press listener on `itemView` with the feed id and activity, and a click listener on `binding.avatarLayout`. Those listeners live beside this class as `CommentItemHolder$3` and `CommentItemHolder$2`. They need the comment, the menu helper and the target id. I give them package-level static accessors, `access$000`, `access$100` and `access$200`. The names are odd, but the listener classes probably already call them by those names, so I keep them rather than rename.

`refreshContent` mirrors the other holders that are being filled in now. The avatar goes through `AvatarImageLoader.loadAvatar` at size 32. Nick, publish time and content go straight into their text views. A reply's content already begins with its "回复@nick:" prefix, so I show it as-is and add nothing. The praise count is shown with `String.valueOf`. `setLiked` picks `bee_icon_detail_praised` or `bee_icon_detail_unpraise` from `isHasPraised`. Because listeners are set on every `bind`, a recycled row replaces the old ones and does not stack them. The cast assumes the adapter only hands this holder comment models. That is probably true, but it is worth a check. Other holders have a static block that registers ids for native methods, with a count that must match. If this class has a similar registration, it needs a look now that these methods are no longer native.

A test should bind a comment and check the avatar request at size 32, the nick, time and content text, and the count string. It should check the praise image in both liked states. It should also check that both listeners are set, and that `setTargetId` and `setBinding` store what they are given.